The size animation is broken today. When the target size changes, the animation restarts from the wrong place. The reported size also jumps straight to the target instead of following the animation's progress. I want resizes to animate smoothly from the size currently on screen. Each pass should report the animated size, clamped to that pass's constraints.

In the lookahead branch, the code detects a new target by comparing j5 with the animatable's current value rather than its target. That means the job is relaunched on nearly every pass while an animation is running, even when the target hasn't changed. When it does restart, it records startSize as the old target, so an interrupted animation snaps to where it was heading before animating again. The regular pass then constrains the target value against j, so the reported size never passes through the intermediate values at all.

The fix swaps these reads. Change detection should compare j5 against getTargetValue(), so a restart happens only for a genuinely new target. The start should come from getValue(), so motion continues from the visible size. The reported j4 should use getValue() clamped to j, which keeps the existing rule of clamping to this pass's constraints rather than the lookahead ones. The comments need updating to match. Tests should cover three things: a retarget in the middle of an animation starts from the intermediate size, an unchanged target launches no new job, and reported sizes move through intermediate values while staying within j.